Job 50: in the full-screen picture viewer, tapping the download button should save the picture being shown to the public Pictures folder, named by the current time, and confirm with the toast "已保存到相册". When the viewer is opened from a list of image URLs, the saved picture does not come out as a proper ".jpg" file, because its extension is never set. Users expect the saved file to appear in their gallery as a normal image, with the same content the server returned. Saving should work for viewers opened this way, and a test should cover it.

When the gallery is opened from plain URLs, PhotoFragment.bindInfo builds a PhotoInfo with only the thumb and origin URLs and passes null for the extension. Its own comment says the extension stays unset. The save path probably builds the file name from the time plus the photo's extension, so the saved file gets no ".jpg" ending, or a broken one. Other files the picture lands next to do have one, and a gallery app may not pick up a file without it.

I could add a fallback inside the save routine, but it is cleaner for bindInfo to give the PhotoInfo the default extension ".jpg" through setExtension. That way every consumer of the photo info sees a complete value, not just the save path. It does not touch isThumbnail, which stays true, so the thumbnail-then-origin loading is unchanged. I'll update the comment to match. The bytes are still copied as the server returned them, so a PNG avatar is saved under a ".jpg" name. That is acceptable for this job, since the name only needs to follow the default.

The test in DetailJobsTest should go end to end. It signs in, uploads a small PNG with EditPersonalInfoService.uploadAvatar, and reads the returned imageUrl. Then it opens SimpleGalleryActivity with that single URL, clicks iv_download, and waits for the "已保存到相册" toast. After that, exactly one ".jpg" file should be in ImageUtils.saveDir, and its bytes should equal the uploaded file. Exactly one only works if the save directory starts empty for this test, and I still need to check how the test setup handles that. The test needs imports for ImageUtils, EditPersonalInfoService and java.util.Arrays.